When a DoctorDelivery is passed between screens through a Parcel, its flag value is lost. When one delivery is copied into a new one through its Builder, flag, sonDepartmentId, trackTitle and searchWord are lost too. Both paths should keep every one of these values, so screens that depend on them behave correctly.

Today writeToParcel writes the fields through sessionId, amount and content, and the Parcel constructor reads them back in the same order. The boolean flag is never written, so any DoctorDelivery that crosses an Intent or a Bundle comes back with flag false. The Builder constructor that takes an existing delivery copies departmentKey, consultInfo, note and the rest. It skips flag, sonDepartmentId, trackTitle and searchWord, so a rebuilt copy silently drops them. Probably those fields were added to the class later and the copy paths were never updated.

To fix it, I write flag as a byte after content and read it back in the same position, since Parcel reads must mirror the writes exactly. I put it last so the existing order stays as it is. In the copy constructor I take the four values from the delivery's getters. The Builder also needs to apply them in build(), which is worth checking. I should also check whether sonDepartmentId, trackTitle and searchWord are parceled. A test should parcel a delivery with flag true and assert it comes back true. It should also build a copy and assert all four fields match the source.